The star size slider in the star reducer window is stored in a field named `sharpnessSpinner`. Sharpness is not what it controls, and it is not a spinner, so anyone reading the enable/disable code gets the wrong idea. Give it a name that says what it is.

The `JSlider` built in `StarReducerWindow` with `StarSizeListener` and `runner.starSizePercent` is stored as `sharpnessSpinner`. The class comment even has to explain that star size % means `sharpnessSpinner`. `StarReducerImageLoader` disables this control while work runs and enables it again at the end. `ControlEnableListener` toggles it with the auto-settings checkbox. All of those sites read as if a sharpness spinner exists. I'm renaming only this field to `starSizeSlider`. `strengthSpinner`, `radiusSpinner` and `thresholdSpinner` are also sliders with misleading names, but I'm leaving them for now to keep the change small. That can come later.

Behaviour stays exactly the same. The same slider is disabled and re-enabled at the same points, and it is placed in the same grid row beside `runner.starSizeLabel`. Every reference has to move together: the declaration, the construction, the layout `place` call, the class comment, both loader sites and both branches in `ControlEnableListener`. A compile is the main check. The project still needs a search for any other use, such as reflection or strings. A manual check should confirm the slider still greys out during loading and when auto settings is ticked.